Several data-binding classes, including the one for the home cover item, call the shared ViewDataBinding base through an unclear short-named static pair, `n` and `i`, and pass constructor arguments in a different order from the base class's constructor. The wanted result is that every binding class constructs, inflates and binds through the base class's named API. Callers keep using the same public `inflate` and `bind` methods, and each still returns the right binding for its layout.

Right now `ItemHomeCoverBinding` calls `super(_root, 0, _bindingComponent)`. Both `inflate` overloads route through `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`, and the deprecated `bind` goes through `ViewDataBinding.i(view, layoutId, component)`. The base class probably exposes a constructor taking the component first, then the root view, then the local field count. It probably also exposes `inflateInternal` with the same argument order as `n`, and a `bind` that takes the component, the view and the layout id in that order. I still need to confirm those signatures in the library the module builds against.

I could add `n` and `i` shims to the base class, but that keeps meaningless names in every generated file. I'd rather point the callers at the named members. The risky spot is argument order. For `inflateInternal` the order stays the same. For `bind` and the constructor, the component moves to the front. Since the component slot is typed `Object`, I check each swap by hand rather than trusting the compiler to catch every mistake. The local field count stays 0, and the public static `inflate`/`bind` signatures stay the same.

The same rewrite applies to every sibling binding class: `ItemZipCodeBinding`, `RoloItemListBinding`, `SearchZipCodeBinding`, `ViewClearableBinding`, `SearchAddressBinding`, and probably others. I should grep for the remaining `.n(` and `.i(` uses. A test should inflate each layout through both `inflate` overloads and check that the returned object has the expected binding type and non-null view fields. It should also bind a pre-inflated view and check that the root is that view.